The reload subcommand of the fishing drops command refreshes the drop configuration and events, but it ignores edits to the event message texts. Those only apply after a server restart. Reloading should also pick up changed event messages, so admins can tweak announcements live.

Right now executeReload calls FishingDropsConfigManager.reload() and then EventManager.reload() inside one try block. On success it sends the green "Fishing drops configuration reloaded successfully!" message and returns 1. Any exception is reported to the sender and the method yields 0. The event message texts live in EventMessagesConfig, which this method never touches, so whatever was loaded at startup stays in effect. The success message therefore overstates what happened.

I'll add EventMessagesConfig.reload() to the same try block, after EventManager.reload(), and update the Javadoc to state that order. Putting it inside the try means a malformed messages file is reported and yields 0 like the other failures, rather than escaping. Putting it last means a failure there still leaves the drop config and events already reloaded. I still need to confirm that EventMessagesConfig actually has a static reload() and whether it depends on EventManager state. A test should check that editing a message and running reload changes the text an event broadcasts, and that a broken messages file returns 0.